The day-count scaling of mobs is applied every time an entity joins a level. A reload or a change of dimension therefore raises its health, damage and armour again each time. Each entity should get the bonus only once, on its first join, so that mobs don't snowball.

The join handler in AlGenerarEntidadProcedure leaves out the mod's four bosses, players and the four farm animals. For every other entity it adds Math.pow(DiasServer - 1, 1.25) to each attribute the entity has. It adds to the current base value, and nothing records that the bonus was already given. Its own comment says every further run adds the bonus again. Loading from disk and changing dimension both fire the join event, so the same mob stacks bonuses. The fix I'll use is a boolean "Aumentado" in the entity's persistent data. It is checked in the same condition as the exclusions and set before the attributes change. Because it is saved with the entity, it survives reloads and dimension changes. Recomputing from a stored original base would take more state per attribute than this needs. The class javadoc and the comment about repeated runs need updating to match.

The test in EventsTest should pin this down. After the demonio gets 25 + 32 max health, I remove it from the server level and add it back, as if it were reloaded. Max health should still be 25 + 32, so the second join adds nothing. Both the remove and the re-add have to run on the server thread.